The controller fragment keeps the in-flight control action under the name "temp request", and the list listeners use vague names like arg0, i, b, busy and m. The names should say what each thing is: the pending action request, progress, fromUser, and so on. That way the control listeners read clearly to whoever maintains them next.

Today the blind seek listener builds a ControlActionRequest when the arc is released with a non-empty value. It puts the state in the last argument with level 0, stores the request on the controller via setTempRequest, then sends whatever getTempRequest returns. The word "temp" hides what the field is: it is the one action request in flight. ControlActionRequest clears it in onPostExecute and onCancelled. So I am renaming the field, setter and getter on ControlFragment to actionRequest, setActionRequest and getActionRequest. A comment or alias would leave the misleading name in place.

Every caller has to move together or the build breaks. That means the dimmer up and down listeners, the dimmer, speed and blind seek listeners, and ControlActionRequest itself. I'll search the project for any leftover setTempRequest or getTempRequest. Behaviour must stay identical. That includes the empty-value branch, which only hides dimmerView. A test should check that releasing with a value sends a request and that the field is null again after completion or cancellation.